The player screens are hard to read because their field and variable names say nothing about what they hold. The WebView is called `mVideoView2` even though nothing is numbered, the toolbar's back arrow is a bare `imageView`, JSON arrays of comments and videos are both called `contacts`, a flag that marks a search phrase is called `valid`, and click-handler parameters are named `arg0` and `arg3`. I want these renamed to describe their purpose across the player activities, so the lifecycle and list code is easier to follow. Nothing the user sees or does should change.

In this Vimeo player activity, one WebView field, `mVideoView2`, does everything. `loadViemoVideo` configures its settings, sets its clients and loads the embed HTML. The back-image click handler, `onBackPressed`, `onDestroy` and `onStop` stop and destroy it. `onResume` and `onPause` resume and pause its timers. The "2" suggests a second video view, but there is only one. The same field name appears in the Dailymotion and YouTube player activities, so anyone moving between the three has to work out each time what it refers to.

The other names have the same problem. `imageView` is the toolbar's `back_img`, and the only thing done with it is attaching the click listener. The comment fetch and the related-video fetch both read `jsonObject.getJSONArray("data")` into a local called `contacts`, although one array holds comments and the other holds videos. In the related-list method, `valid` is just `key.contains(" ")`. It does not check validity; it decides whether the key is a search phrase (spaces become `%20` and the query URL is used) or a video id. The grid's `onItemClick` uses `arg0` and `arg3`, while the comments list's handler already uses `id` for the last parameter, so the two handlers are also inconsistent with each other.

I am renaming, not restructuring. The field becomes `webView`, which is the name the code already suggests by its type. The back image becomes `backImage`. The two `contacts` locals become `comments` and `items`, matching what each loop builds (`Commentsmodel` and `VimeoItem` entries). `valid` becomes `isSearchPhrase`, so the branch reads the way the comment above it explains it. Both `onItemClick` overrides take `parent` and `id`, matching the framework's own naming. I considered tidying the repeated stop/remove/destroy/null sequence into a helper while I am touching every call site. I am keeping that out, so this stays a pure naming change that is easy to review and carries no behaviour risk.

The edge cases are about Java scoping, not runtime behaviour. The new `id` parameter in the grid handler and the new `comments` and `items` locals live inside anonymous callback classes. I need to check they don't collide with or shadow something used in those bodies. The handler body indexes `vimeoItems` by `position` and does not touch the long `id`, so that should be fine, but the compiler will confirm it. `webView` must not clash with any existing local or parameter named `webView` in this class. The `WebViewClient` callbacks in the sibling activity take a parameter named `view`, not `webView`, so that case looks fine there. In `myWebClient2` I still need to check. The comments near the lifecycle methods describe behaviour, not the old name, so they stay accurate.

The same renames apply to the Dailymotion activity (its field, back image, `getDate` parameter and `loadDailymotionVideo` parameter) and the YouTube player activity, so all three read alike. A misspelled `permissionIntennet` in the splash permission check gets fixed in the same pass. I need to search the project for any remaining references to the old names, such as reflection, string lookups or layout data binding. Layout ids like `vimeoVideoView2` and `back_img` keep their names, so the XML is untouched.

No test can observe a rename directly. What I need to confirm is that the project compiles and that behaviour is unchanged. On a device that means the Vimeo video still autoplays and the progress bar still shows, and a multi-word search still builds the query URL while a bare id still loads the related grid. Tapping a grid item still opens the right video, and back, pause, resume and stop still tear down or pause the WebView as before.